Several of the Dagger factories that build analytics event objects around IAnalyticsManager are plain javax.inject Providers. They do not follow the usual Dagger factory shape, and callers have no static way to build them from a module and a provider. AddressCaptureActivityModule_ProvideAddressCaptureEventsFactory and the similar factories in other features should match the standard form so generated components can wire them like any other Dagger factory.

AddressCaptureActivityModule_ProvideAddressCaptureEventsFactory currently implements Provider<AddressCaptureEvents>. It holds the module and a Provider<IAnalyticsManager>, and its static provideAddressCaptureEvents helper wraps the module call in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. What it lacks is Dagger's own factory contract. The class should implement dagger.internal.Factory, which still satisfies Provider, so existing callers that hold it as a Provider are unaffected. It also needs the conventional static create(module, analyticsManagerProvider) that component code calls instead of the constructor. create only forwards to the constructor and changes nothing about get or the null check.

A one-off shim is the wrong fix, because the same gap exists across the other event factories: AIMentor, group, search, open house and credits home. I'll apply the identical shape to each, keeping @NotNull annotations where a file already uses them. Any component or hand-written wiring that instantiates these directly probably still needs a look. A test should check that create returns a working instance whose get calls the module each time, and that a null from the module still throws.